The fullscreen video player screen is hard to read and review because it passes raw numbers to Android APIs: window flags, the title window feature, the pixel format, the SDK level for the storage branch, and toast durations. A reader has to know by heart that 1024 means fullscreen or that 29 is Android 10. The same habit shows up in other screens. The screen should use the platform's named constants instead, with runtime behaviour exactly as it is now, so that future changes to the storage-version branch or the window setup are easy to check.

In onCreate the activity calls setFlags(1024, 1024), then requestWindowFeature(1), branches on SDK_INT < 29 before reading the video as a plain File, calls setFormat(0), and shows toasts with a duration of 0. Each of these numbers has a framework constant with the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, Build.VERSION_CODES.Q, PixelFormat.UNKNOWN and Toast.LENGTH_SHORT. Swapping them in is purely a readability fix. The values are compile-time constants equal to the literals, so the compiled logic is the same. That rules out the riskier idea of reworking the window setup, for example moving requestWindowFeature ahead of setFlags or switching to WindowInsetsController. Doing so could change behaviour, and it is not what this task is about.

The things to watch are imports and exact values. I need PixelFormat, Window and WindowManager, while Build and Toast are already imported. The comparison has to stay a strict "less than" against Q, so that Android 10 and later still take the c0_2 path with the raw path and only older versions take the File.exists check. The helper classes a0_2, c0_2 and p_2, and the StringDecoder calls, stay as they are. I will not try to interpret the encoded toast text.

The same cleanup applies elsewhere, such as SettingActivity's title feature, the SDK checks in the share and delete listeners, and transparent dialog backgrounds. Those are separate edits. A test cannot really tell a constant apart from its literal. At most, a quick manual or instrumented check should confirm the player still opens fullscreen with no title bar, plays a file on both sides of the Q boundary, and shows the short toast when the path is empty or the file is missing.